The booking lock provider and its sibling factories are typed against an unclear provider interface, z.a.a, for both the class itself and its injected dependencies. So they cannot be plugged into a dependency graph that speaks the standard javax.inject.Provider contract. They should use the standard provider type so the app's dependency wiring can build and hand them providers.

Today BookingLockerProvider implements z.a.a and holds its BookingLockApi and SchedulerProvider dependencies as z.a.a fields, which it takes through the constructor. The application's Dagger graph is built around javax.inject.Provider, and Dagger's own DoubleCheck and factory classes expect that type too. A graph keyed on Provider cannot pass in or accept an object of this unclear interface. The simplest fix is to switch the implemented interface and every field and constructor parameter type to javax.inject.Provider. I'll keep the field names and the constructor order as they are, so anything that builds this class by reflection or by position still lines up. Wrapping or adapting z.a.a instead would keep two provider types alive for no gain.

The same swap has to happen in the sibling factories: InfoFactory, PatientGatewayFactory, RelationshipRepositoryProvider, BookablePatientRepositoryFactory and the postcode ViewModelFactory. I'm using the raw Provider as the implemented interface, which matches the raw z.a.a before it. The get() body probably needs a look to confirm it still only calls get() on its providers. A test should resolve BookingLockerProvider from the graph with stub providers and check that it calls both dependency providers.